The remote SFTP browser can upload only single files. There is no way to send a whole local folder, with its subfolders, to a server in one step. Downloading a mix of chosen items, say a remote folder plus a loose file, into a local folder is also not covered end to end. I want an "Upload a folder" entry in the browser's menu that opens the system folder picker and copies the picked tree into the current remote folder. Downloading a selection should land folders and files intact in a picked folder. Moving project trees back and forth is common work for users.

The browser menu now offers New folder, Upload a file, Paste and undo, but nothing for a folder. In the pane, a tree picker built on OpenDocumentTree already exists, and so does a `pendingTree` holding the remote destination that the picker's result callback reads. So the receiving half, which walks a picked tree and uploads it, is probably already there. It just has no way in from the menu. The picker and the pending destination live only inside the composable. `SftpPaneActions`, which the menu calls through `SftpActions`, gets the file picker, the folder picker and `pendingMany`, but never the tree launcher or its state.

I'll keep using the existing launcher and result handling rather than adding a second picker. That means turning `pendingTree` into a held `MutableState` so it can be passed along, while the `by` delegate stays for the local code. I'll pass that state and the tree launcher into `SftpPaneActions`, and add `uploadFolder(dest)` to `SftpActions`. It sets the pending destination and then launches the picker with null, so the picker opens at its default location. The menu item passes `state.path`, so the upload goes into the folder being viewed when the item is chosen, which the callback then reads back from `pendingTree`. Any other implementations of `SftpActions`, such as previews or fakes, will need the new method. That still needs a look.

The test should use a real local tree: a top-level file plus a nested subfolder with a binary file of about 70 KB, so more than one read buffer is exercised. Picking it should report "Uploaded trip (2 files)", and the server copy should match byte for byte. It should then select that folder together with a loose remote file, download both into a second picked folder, expect "Downloaded 3 files", and compare the whole tree with its paths.